In the font list, recycled rows keep stale state from the row they last showed. A font row reused from a row for some other file has no preview. A font that fails to load keeps the typeface of the earlier row. Each row should show exactly its own file, whatever was there before.

In getView, the adapter resets infoText and text_view to GONE before the file-type branches run, and each branch then shows only its own views. ic_layout_preview is not reset the same way. Only the branch for other files changes its visibility, and it hides it. So when a convertView that showed such a file is reused for a font or folder, the preview container stays hidden. I will set ic_layout_preview to VISIBLE next to the other resets, so every branch starts from the same state. That keeps the "start hidden, branch shows" pattern in one place and avoids patching each branch. The font branch has a second leak. When Typeface.createFromFile throws, the catch only prints the stack trace, so text_view keeps whatever typeface the recycled view had. I will set Typeface.DEFAULT in the catch, matching the missing-file branch, and update the comment to describe the fallback.

A test should build a row for an other-type file, reuse that same view for a .ttf through a new adapter, and assert that ic_layout_preview is VISIBLE.